In the new channel room, a listener can try to send the host a gift that costs more diamonds than he has left, and nothing tells him why it did not go through. After a gift leaves him with 50 diamonds, a further 100-diamond gift should bring up a dialog saying "钻石余额不足" (diamond balance insufficient) and prompting a top-up, instead of failing silently.

The room test already walks a listener through one gift to the host and waits until the panel's diamond_tv reads "50". The gift panel probably lets btn_send go ahead whatever the balance, or drops the request without telling the user. Either way, a second 100-diamond gift with only 50 left gives him no feedback. The check belongs on the listener's side, before anything is sent, because his remaining balance is right there in the panel. Waiting for a server rejection would mean a round trip and still needs a message for him. The comparison needs a look: a gift that costs exactly the balance should still go through, and only one that costs more should prompt. The dialog's exact wording and the way it leads to a top-up screen live in the panel and layout code, which I still need to find.

For the test, I extend the existing gift step and keep a separate setup out of it. After the balance shows 50, I click btn_send again. Then I wait until ShadowDialog.getLatestDialog() is non-null and showing, and its decor view contains "钻石余额不足". The rest of the scenario (the card, mute and kick) continues afterward through iv_channel_point_more. I update the class comment to mention the top-up prompt.